The SEI caption reader is close to unreadable because almost everything in it has a one-letter name. The caption track keeps its sample bytes in a and their times in b, the two reading entry points are f and g, and the byte reader it uses exposes a, b, c and d. Anyone debugging caption extraction has to keep a mental decoder table to follow the code. I want these members to have descriptive names in the reader and its collaborators, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

SeiCaptionReader walks an SEI payload one message at a time. For each message it reads a type and a size with the value helper, which sums bytes while they equal 255 and returns -1 if the data runs out. If the size is -1 or longer than the bytes left, it logs a warning and jumps to the limit. For a type 4 message of at least 8 bytes it reads the country, the provider and, for provider 49, a 32-bit user id, then the data type. For provider 47 it also skips a length byte. ATSC GA94 or DirecTV caption data with data type 3 is then passed to the cc_data routine. That routine checks the process flag, skips em_data, and copies three bytes per packet into every output track, recording the time unless it is the unset value Long.MIN_VALUE + 1. All of this logic is correct. The problem is only that none of the names explain it.

I will give every member a name that says what it does. The track fields become sampleBytes and sampleTimes, and f and g become readSeiMessages and readCcData. The byte reader's fields become data, position and limit, and d becomes readUnsignedByte. I could instead add explanatory comments and leave the short names, and the existing Javadoc already tries that. But comments such as "written to it in a" just move the decoding onto the reader, and they go stale. Renaming is mechanical and makes the comments read naturally, so I will rewrite those comments to use the new names.

Because these are public members, every other place that uses them has to change at the same time. ByteReader in h3 gets the new field and method names. The SeiReader in q5 exposes its tracks as c, so that becomes captionTracks. The SeiConsumer interface method e becomes consume. DispatchHandler implements consume and sends kind 22 to readSeiMessages and every other kind to readCcData. Its explanatory comment also mentions the old method names and needs updating. I probably also need to search for other implementers of SeiConsumer and other users of ByteReader's fields, since a missed call site will fail to compile.

The edge cases that need care are the ones a careless rename could change. The loop bound must still stop when one byte, the trailing RBSP bits, remains, so the test is limit minus position greater than 1. The malformed-size check must still compare against limit minus position after both values have been read. The bare position increments that skip user_data_length and em_data have to stay exactly where they are. The write must still use data, position and length in that order.

The existing DispatchHandlerTest already covers the behaviour I care about. It sends a GA94 SEI message through kind 22 at time 5 and the bare cc_data bytes through kind 23 at time 6. It then expects the track's bytes to be the packet twice and its times to be 5 and 6. I will move that test onto consume, sampleBytes and sampleTimes. If it passes unchanged apart from the names, that shows the rename preserved behaviour across both entry points.